The setup for the map-type picker in the location picker is noisier and more fragile than it needs to be. Each of the three options (default, satellite, relief) casts its binding's container to a specific layout class just to attach a click listener, and stores its icon in a throwaway local before setting it. The cast ties this code to one particular root layout type for the filter item, so changing that layout would break it at runtime. The wanted outcome is the same behaviour with less code: same click handlers, labels and icons, with no dependency on the container's concrete layout type.

Right now the invoke method takes the defaultOption, satelliteOption and reliefOption bindings from the activity's binding. For each one it casts container to LinearLayout before calling setOnClickListener, which switches the map type to MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE or MAP_TYPE_TERRAIN. It sets the label from a string resource. It builds an IconicsDrawable with a FontAwesome icon (faw_road, faw_globe or faw_tree), keeps it in a local variable, and then hands it to icon.setImageDrawable.

The cast does nothing useful. setOnClickListener is defined on View, so calling it on container directly works without knowing the layout class. The cast adds one more coupling: if the filter item's root layout ever stops being a LinearLayout, this throws a ClassCastException at runtime and the compiler gives no warning. It also forces an import of LinearLayout that exists only for this purpose. The iconDrawable locals are each used exactly once, so I can pass the drawable straight into setImageDrawable.

I considered pulling the three near-identical blocks into a helper that takes a binding, map type, string resource and icon. That would shrink the code further, but it adds a new method, and this change is meant to be a cleanup. So I'm keeping the three blocks as they are and only dropping the cast and the temporaries. I still need to confirm that the generated binding's container field is typed as some View subclass, which it should be for any binding field. Once that holds, the LinearLayout import has no remaining use and can be removed. The comment and the return of Unit.INSTANCE stay as they are.

Behaviour should be identical. A test, or a quick manual check, should confirm that tapping each option sets the matching map type on the GoogleMap. It should also confirm that each option shows its expected label and icon. Ideally it also shows this still works if the filter item's root view changes to a different ViewGroup.